In the Robolectric start test, waits that pump the main looper hang or never settle once the typing row shows its animated dots. The endless animation keeps scheduling frames. Waits should end on time, with the animation stepping along with the app's clock.

In the test class Start, runFor(ms) loops until a real-time deadline. Its comment says the app's clock moves on with the real one so that timers fire. With Robolectric's default choreographer, each frame callback probably advances the clock by itself. An endless animation, like the typing row's dots, then keeps posting frames that each move time forward. Idling the looper never finishes, so the wait cannot end. I want frames to come only as the clock is moved on explicitly. ShadowChoreographer.setPaused(true) does that, set at the start of the test. Any loop that pumps the looper then has to move the clock itself.

runFor already says it keeps the app's clock in step with the real one. I should check whether it actually advances the clock, since paused frames depend on that. The Dart-side helper that waits for a channel answer needs the same treatment: after each 10 ms sleep it should call ShadowSystemClock.advanceBy for 10 ms, so the start command's frames still arrive. Robolectric settings can carry over between tests, so I also need to check whether the paused flag should be reset afterward. A test should show that, with the typing row visible, runFor returns within its time and the dots still advance frame by frame.